In the add-phrase dialog, the save handler's first parameter is named `$this_run`. The name is unclear and makes the save logic hard to read. Anyone checking whether a phrase is blank, added or updated has to work out what that parameter holds. The parameter should get a descriptive name that says it is the dialog's view binding. Save behaviour must stay exactly as it is.

`onSaveClick` in `AddPhraseFragment` takes the dialog's `FragmentAddPhraseDialogBinding` as `$this_run`. It reads `phraseInput` from that parameter three times: once for the blank check, once when it calls `ChatMessageStore.INSTANCE.addPhrase` for a new entry, and once when it calls `setPhraseContent` before `updatePhrase` on an existing entity. The name says nothing about what the object is. Related fragments are getting the same cleanup, such as the renamed lambdas in `PhraseListFragment` and the renamed parameters in the adapter and setters. So I'll rename it to `binding`, the name the sibling code already uses for the same kind of object.

This is a pure rename inside one private static method. Callers pass arguments by position, so the call site probably needs no edit, though I'll confirm that. I'll leave the string literal `"$this_run"` in `Intrinsics.checkNotNullParameter` as it is, so the null-check message stays the same. I won't touch the 30-phrase limit check or the branch between add and update. A test should pin down that saving a blank input does nothing, that a new phrase is added, and that editing updates the existing entity.